The parsing loop in MovieTimeList that builds each date's list of showings uses local names that misdescribe the data. The per-date list is called moveDates, the JSON array read from "plays" is datesInfo, each element is datesObject, and each Showing is tickets. Anyone reading or maintaining the parser has to work out that these are plays and showings, not dates or tickets. The same kind of naming appears in sibling request parsers. I want the names in this loop to say what they hold. Parsing behaviour must stay exactly the same.

In MovieTimeList's response parsing, each date entry becomes an order object added to dateGroups. An inner loop then walks the entry's "plays" array. For each play it builds a Showing, copies in fields from the JSON (id, hall, showTime, format, subtitle, language, basicFee, leyingFee, seatNum, seatEmpty, type, showDate, runtime) and logs the show time and play id. It feeds format and language to addNoRepeat for hallNames and showDateNames, and appends the Showing to a list that finally goes into showsByDate.

The problem is only in the local names. The per-date list is moveDates, which looks like a typo of "movie dates" and holds neither. The array read from "plays" is datesInfo, its elements are datesObject, and a Showing instance is tickets. Each name suggests the wrong kind of value. That matters because showsByDate is a parallel structure where index i lines up with dateGroups, and misleading names make that harder to follow.

I'll rename them to match the JSON key and the type: playsInfo for the array, playObject for each element, showing for the Showing, and dateShows for the per-date list that goes into showsByDate. I'm keeping this a local rename only. The method structure, the order of setter calls, the log format, the addNoRepeat calls, and the raw ArrayList type all stay as they are, so nothing observable changes. Adding generics or pulling the Showing construction into a helper would be a reasonable cleanup, but that is a separate change. It would blur what should be a pure readability edit.

The same naming problem shows up elsewhere, so I'm applying the same treatment in the sibling parsers. MovieList gets dateGroup, moviesInfo, movieObject and dateMovies. ActivityListTask gets response, json, activity and eventObject. SeatInfo gets quickPriceData, seatData, emptySeat and seatFields. Every renamed local has to be replaced at every use in its scope, or the code won't compile. The hallNames and showDateNames names are out of scope here, even though they are fed format and language values. They are probably used beyond this method, so renaming them belongs in a separate change. Since behaviour should not change, the check is that a sample plays response still yields the same dateGroups and showsByDate contents and the same hallNames and showDateNames entries as before. Any existing parser tests should pass unchanged.